TreeUtil's line-index lookup for a LayoutRun still uses getParentPart to decide whether a later sibling run shares the same parent. The layout classes now name that relationship getContainer. The helper should use getContainer so it keeps compiling and matches the rest of the layout code.

Today the helper starts at a LayoutRun and walks forward through getNextSibling, casting each sibling to LayoutRun with Casts.asType. It stops at the first run whose getParentPart is the same object as the starting run's, or when it runs out of siblings. It then compares that run's getBottom with the starting run's computeLineIndex and returns the smaller value. If no matching run is found, it returns the computed index. The layout classes are moving to a getContainer naming; the other layout code I'm touching already calls getContainer on a box. That leaves these getParentPart calls out of step, so I'm switching the loop condition and the standalone calls to getContainer.

The standalone calls to getParent and to the container accessor have no visible effect, and I'm leaving them in place. Whether they matter depends on any side effects in those getters, which I still need to check. The comparison stays reference equality, so behaviour holds only if getContainer returns the same object getParentPart did. I need to confirm that on the LayoutRun side. A test should place runs under the same and different containers and check that the returned line index is the minimum of getBottom and computeLineIndex only when a run in the same container follows.